When another client creates a logical drive and then deletes it, our controller view does not keep up. The logical drive list should grow by one when the drive appears and shrink back when it is deleted. It should match the controller's real state across clients.

On an event for a logical drive we did not create, the refresh path increments the count and builds a new LogicalDrive with its logicalDriveId, cfgIndex and this. It never puts the drive into the container map, so lookups by id miss it. On the delete path we free the config node, decrement the count and refresh the disk list. The stale entry stays in id2LogicalDrive, though, and rc is not set on that branch. So the list still counts the deleted drive. I'll register the new drive with putPartitionContainer, remove the id from id2LogicalDrive on delete, and set rc to 0 so the caller sees success.

There is a related gap in getPartitionAt. When getPartitionContainer returns null, p stays unassigned and the caller gets nothing back. I'll return an empty Partition(null) there instead.

A test with two agents should pin this down. One client creates a drive from two disks on the mode-0 channel, and the observer's count goes from 3 to 4 after "Init. Commenced". Then it is deleted, and the count drops back to 3 after "Init. Failed".